This date-pattern class refers to its Joda-Time and Commons Lang dependencies through short, unclear names: a date type called `k`, methods `zq()` and `zp()`, builder classes `b_2` and `c_2`, and members such as `R`, `f`, `dc`, `J`, `bbs` and `bbu`. These do not match the documented APIs of those libraries, so the code is hard to read and review, and it probably will not build against the standard library jars. The file should use the libraries' real public types and methods. Date conversion, `today()`, equality and hashing must behave exactly as they do now.

Right now `fromDate`, `toDate` and `today()` work with a Joda type that the file imports as `k`. They read the month through `zq()` and get the current date through `k.zp()`. `equals` and `hashCode` chain calls on `org.apache.commons.lang3.a.b_2` and `c_2` and finish with the fields `bbs` and `bbu`. Going by how they are used, these are a local date, its month-of-year getter, the "now" factory, and the equals and hash-code builders with their final results. The names tell a reader none of that, and they do not line up with the public APIs.

The fix is to name the real members: `org.joda.time.LocalDate`, `getMonthOfYear()`, `LocalDate.now()`, and the `builder` package's `EqualsBuilder.append(...).isEquals()` and `HashCodeBuilder.append(...).toHashCode()`. I am not adding any wrapper or indirection. This is a renaming, so every method keeps its current logic: a null date still yields an all-wildcard pattern, and `toDate()` still returns null unless the pattern `isValid()`.

The one subtle spot is the builder chains. Today they use two different member names, `R` and `f` for equals and `dc` and `J` for hashing. That split suggests separate primitive and Object overloads, with `dayOfWeek` taking the other path. `append` is overloaded, so the overload picked now depends on each field's declared type. If `dayOfWeek` is an object, or a primitive of another kind, the right overload should still be chosen, but I want to confirm the field type so the hash values stay the same. Field order and the set of fields in both chains do not change.

The same replacement applies wherever these names appear. This includes `RecurrencePattern`'s equals and hashCode, `TrendItem`, `CountingBlockingQueue` and `DateDevice`, and any other callers still need a check. Tests should pin down the following: a round trip from `fromDate` to `toDate` on a concrete date; a null input giving all wildcards; `today()` matching `LocalDate.now()` field by field; equal patterns that are equal and share a hash code; and patterns that differ only in `dayOfWeek` comparing as unequal.